Several coroutines and callbacks share one mutable slot, such as a pending job, callback or handle, through a project-local holder type. Call sites disagree on its field: some read `.job` and others read `.value`. The holder also duplicates what the Kotlin runtime already provides for captured mutable variables. I want every one of these sites to use the standard Kotlin object-reference holder, read and written through its single `element` field. Types should then line up wherever a holder passes between classes, and there should be one obvious way to reach the stored value.

In this coroutine, the constructor used for case 1 takes a `JobRef` as `callbackRef` and stores it in `second`. The resumed body reads `((JobRef) this.second).job` and casts it to `CallbackState`. If that is non-null, it sets `callback.scope` from the session's `sessionConfig`; a null leaves the scope unchanged. `create` rebuilds case 1 by casting `this.second` back to `JobRef`. Elsewhere the same holder is read as `.value` (for example in `ListenerRegistration`, `AwaitCoroutine` and `TaskRunnable`) and as `.job` (in `SwitchSupplier`). `ContinuationFunction` constructs one with `new JobRef(0)`. The accessor naming is inconsistent, and the type only stands in for a single mutable reference.

Rather than renaming `JobRef`'s fields into agreement, I'd switch to `kotlin.jvm.internal.Ref.ObjectRef`. It is the runtime's own box for captured vars, has exactly one `element` field, and removes a private type that adds nothing. The switch must happen in one step across every producer and consumer. Instances flow between classes: `ContinuationFunction` creates the box and hands it to `StateChangeListener`, and `ListenerRegistration` holds one for disposal. A partial change would leave casts that fail at runtime. So the constructor parameter type, the read in the resumed body and the cast in `create` case 1 here all move to `Ref.ObjectRef`. The same goes for the fields in `ProcessFramesContinuation` and the other coroutines. Any remaining `JobRef` references in the project still need a look, including `StateChangeListener`, before the old class can be dropped.

Behaviour should be identical. A null `element` still skips the scope update here. `ListenerRegistration` still removes the observer before disposing any live handle. `PixelTaskCoroutine` still clears the slot before emitting, so each value is emitted at most once. Tests should cover several things: the case 1 body with a null and a non-null element, that `create` case 1 keeps its field mapping, that the holder is cleared to null in the `AwaitCoroutine`, `DeviceSessionCoroutine` and `SwitchSupplier` paths, and disposal ordering in `ListenerRegistration`.